POST requests made through the network async task send only headers: the JSON parameters passed to the task never reach the server. Responses are also decoded as ISO-8859-1, so non-Latin text in replies comes out garbled. The stream is only closed when the request succeeds, so failures leak the connection. Requests should carry their JSON body, responses should decode as UTF-8, and streams should always be released.

Right now the POST branch builds an HttpPost, sets Content-Type and Accept to application/json, and executes it with no entity at all. The `_params` JSONObject the task holds is never attached, so the server gets an empty body. I'll set a StringEntity built from `_params.toString()` with UTF-8, and only when `_params` is non-null. A GET or a parameterless POST then behaves as it does today. That needs the StringEntity import. Since the request body is UTF-8 and the server is probably answering in UTF-8 JSON, the InputStreamReader should use "UTF-8" instead of "iso-8859-1". Otherwise multibyte characters get split into mojibake.

The cleanup is also fragile. `inputStream.close()` sits inside the try after the read loop, so any exception during execute or reading skips it. I'll move the cleanup into a finally block. If the BufferedReader exists I close it, which also closes the underlying stream. If not, I close the raw inputStream when it is non-null. An IOException from closing gets printed rather than thrown, so the caught exception and the returned `result` stay as they are. A test should check three things: a POST with a JSONObject delivers that exact JSON body, non-ASCII characters round-trip in the response, and a failure mid-read still closes the stream.